The offline database class no longer fits the rest of the download code. Other classes now take their string helpers from one shared constants class, the download info type has moved to a new package, and the request holder's fields are read under new names. This class still points at the old helper, the old download info package and the old field names, so it gets in the way of a clean build. Bring it in line with no change in behaviour: null and empty inputs must still come back as null, and column lookups must return the same values.

Right now `OfflineDatabase` imports `Constants` from `app.util` and calls `isNullOrEmpty` in three places: `getFirstPosterPath` for the base path and posters JSON, the key id getter, and `getLicense`. `getColumnValue` reads the request's `column` field to pick the column and its `args` field for the "mediaId = ?" binding. It then returns the first row's string, or null when there is no row. The classes around it, such as `SpecFetchTask` and `DownloadSpec`, now use `common.Constants.isEmpty`. So this class is the one still relying on the old helper, the old `DownloadInfo` location and the old request field names.

The fix is to switch the import to `common.Constants` and use `isEmpty`, to import `DownloadInfo` from `app.download3`, and to read `apiRequest.primary` and `apiRequest.secondary` in `getColumnValue`. I could keep the old helper around as a thin shim, but the other callers have already moved, and a second copy would only drift. The casts to `String` and `String[]` suggest the request fields are loosely typed, so the new names need the same casts. The `ApiRequest` constructor calls with a column name and a one-element id array look unchanged, and they are called the same way in `SpecFetchTask`.

The main risk is meaning. The comment on the key id getter promises that an empty keyId is reported as null. That only holds if `isEmpty` treats null the same as an empty string, and I still need to check this in `common.Constants`; if it does not, the poster and licence paths break too. A test should pin these cases:
- The key id getter and `getLicense` return null for both a missing row and an empty stored value.
- `getFirstPosterPath` returns null when either input is null or empty.
- `getColumnValue` returns the first matching row's value for the requested column.